The result view still calls the native image processing with bare integers. The blur step passes 100, and the enhance buttons pass 1, 2, 3 and 4 for warm, cool, darken and contrast. A reader can only tell which effect a call means from the comment beside it. Some locals also have unclear names, such as save_n and main_i, and one handler casts a helper that it never uses. I want these calls and names to say what they mean, so the view is easier to read and maintain. Every effect must behave exactly as it does now.

Today the enhance click handler checks that the drawer is an AlphaSurface, then switches on the button id and calls applyEnhance with 1 for warm, 2 for cool, 4 for contrast (CLAHE) and 3 for darken. It also casts the drawer into a final `helper` local that nothing in the switch reads. The type-1 path hands `helper.backBitmap` and `helper.maskBitmap` to `AppConfig.processing.enhanceEffect` with 100 as the effect code, and nothing in the code says that 100 means blur. The codes only make sense if you know the native side's numbering, so they are easy to mistype or misread.

I will give these codes names on HamProcessing, next to the processing API that consumes them: a blur effect for 100 and the four enhance kinds for 1 through 4. That is better than local constants in the view or comments at each call, because other callers of the same API can share the names. The values must match the current literals exactly. The native code interprets the raw integers, so a renumbering here would silently swap effects. I leave 27 and 0 in the enhanceEffect call alone, because I don't know what they mean well enough to name them. I also drop the unused cast but keep the instanceof guard, so a drawer of another type still returns early.

The rest is naming. `save_n` becomes `saveCount`, the value restored by `restoreToCount` after the matrix concat. `main_i` becomes `nearest`, the index of the face closest to the image centre, which `faces.valueAt` later reads. Neither rename changes the control flow. The nearest-face loop still starts from width×height as its distance and still picks index 0 when no face is closer. In the same pass, HamGallery's `TAG2` becomes `TAG`. Any other references to `TAG2` in that class need a look so the build keeps compiling.

Testing should fix the mapping. Each enhance button should still reach applyEnhance with the same integer it used before: warm 1, cool 2, darken 3, contrast 4. The type-1 blur path should still pass 100. A small unit check that the constants equal those literals would catch any drift. A quick manual pass should confirm that the zoomed bitmap draw and the face-centred crop look unchanged.